The main window constructs the film-and-drama area ("影视剧区") through a class whose name is an escaped-Unicode identifier. A test or harness cannot easily refer to that name or check for it. The area should have a plain, referenceable class name so the app's start can be verified automatically.

In the main window class, the "影视剧区" window is created lazily in two places. Each checks 应用操作.读取窗口("影视剧区") for null, and if it is null, stores a new instance under that key with 保存窗口. The first place then switches to it with 切换窗口. The second place calls qwys and goes on to parse a vehicle name from the text. Both construct the escaped-name class u5f71u89c6u5267u533a. Once that class is renamed to VideoDramaArea, both constructor calls have to follow the rename. Otherwise the file stops compiling.

The new start test waits until window() is an instance of VideoDramaArea. That is why a plain type name matters more than keeping the escaped one. The registry key "影视剧区" stays unchanged, so lookups elsewhere keep working. Any other files that construct or cast to the old class name probably need the same update, and I still need to search for them. The test should confirm that after the splash the current window really is a VideoDramaArea.